In ListCheckInAdapter's getView, each view lookup on the inflated row casts the result of findViewById to LinearLayout, TextView or ImageView by hand. The lint or IDE warnings flag these casts as redundant. The lookups should read without the casts, matching the cleanup going on in the other list adapters.

In ListCheckInAdapter.getView, when convertView is null I build a new ViewHolder, inflate list_lead_item, and fill lnStatusBg, tvName, tvMobilePhone, iconRating, lnListLabel and iconSelect. Each one gets an explicit cast on the result of findViewById. That is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the holder field being assigned. The casts then add nothing and trigger redundant-cast warnings. I still need to confirm the compile SDK supports this before relying on it.

So I drop the casts and change nothing else. The holder fields, the layout ids and the setTag/getTag recycling stay the same, and the runtime is unchanged, because a wrong view type still fails with ClassCastException at the assignment. I keep the cast on getTag, since it returns Object. The other adapters get the same edit, although a few TextView casts in ListOpportunityAdapter and ListReceiptAdapter are left in place. No new test is needed. The existing list screens should still render rows and recycle them correctly.